The JSF converter for Idioma fails when a form field holds no language. An empty or missing submission throws instead of giving null, and rendering a null value fails instead of showing an empty field. Optional language fields need to work without errors.

Right now IdiomaConverter.getAsObject hands the submitted string straight to Idioma.valueOf. A null or empty value then throws instead of coming back as null. getAsString casts whatever it gets to Idioma and calls name(), so a null bound value fails during rendering. JSF routinely sends empty strings for unselected select options and asks converters to render null model values. So an optional language field, or a "no selection" option, is broken in both directions.

I'll guard both methods. Null or empty input becomes null, and a null object becomes an empty string, which is the usual JSF converter contract. Unknown names should still throw from valueOf, and non-Idioma objects should still raise ClassCastException. I'm keeping those failures because they point to real bugs, not to an absent value. I'll update the comments to match. Tests should pin down four cases: null and "" round-trip as null, null renders as "", a valid name converts, and an unknown name still throws.